The image zoom library has dropped its fit-to-screen boolean and the older setImageBitmap signature, so the test activity that shows a received bitmap no longer compiles. The activity should build again and still show the image fitted to the screen, zoomable up to 5x.

Right now, when the bitmap is non-null, the activity calls mImage.setFitToScreen(true) and then setImageBitmap(bitmap, true, null, 5f). The updated ImageViewTouch API replaces the boolean with a display-type enum, ImageViewTouchBase.DisplayType. The bitmap setter probably now takes a matrix, a minimum zoom and a maximum zoom instead of a reset flag. So I import DisplayType, call setDisplayType(DisplayType.FIT_TO_SCREEN), and pass bitmap, null, 1f, 5f. The 5f maximum zoom stays as it was. I pick 1f as the minimum so the fitted image is the smallest it can go. I still need to check the library's parameter order to make sure 1f really lands in the minimum slot.

The null-bitmap branch, with its "Failed to load the image" toast, stays the same. Other callers of the old setters in the project probably need the same migration, so I'll search for any remaining setFitToScreen calls. A manual check should confirm that the image opens fitted to the screen, zooms to 5x, and can't be pinched below its fitted size.